PinnedMovableItemPresenterFactory cannot be used by the dependency-injection graph. It depends on a nonstandard Provider2 type and has no imports for Factory or Provider. It should take the standard javax.inject Provider and implement Dagger's Factory, like the other presenter factories, so it compiles and wires up normally.

Right now the factory declares that it implements Factory<PinnedMovableItemPresenter>. But nothing is imported for Factory, and its viewDataProvider field, constructor and static create method are all typed as Provider2<PinnedMovableItemViewData>. Provider2 is an unclear type that doesn't match what Dagger hands to generated factories. So the class probably won't resolve against dagger.internal.Factory and can't accept a javax.inject.Provider from the component. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype all three occurrences to Provider<PinnedMovableItemViewData>. I'm keeping the generic parameter rather than going raw like some sibling factories, because this class is already generic.

The other presenter factories need the same swap. Several also move off an ObjectProvider interface onto Factory. Any remaining Provider2 or ObjectProvider references elsewhere still need a look. A test should build the factory through create with a javax.inject Provider and check that get() returns a presenter.